Across the builders for our lite protobuf messages, each mutator casts the builder's held instance back to its own message type before calling the setter. The cast is noise, and it should go so the builders read cleanly and behave exactly as before.

Today `ResourcesSection$Builder` calls `copyOnWrite()` and then invokes `setTitle` and both `addListItems` overloads through `((ResourcesSection) instance)`. The builder extends `GeneratedMessageLite$Builder`, which is probably parameterized on the message type, so `instance` is probably already typed as `ResourcesSection` and the cast adds nothing. Other builders cast the same way: `Section`, `ListItem`, `ListPage`, `Entry`, `ErrorGroupStats` and others. There is also `newBuilder()`, which casts the result of `createBuilder()`. I want to drop these casts everywhere in one pass rather than leave a mix of styles.

This relies on the generic parameter being declared correctly on each class. For any builder where it is raw, dropping the cast would break compilation, so that still needs a look. Behaviour should not change. Each mutator still copies before mutating and returns `this`. In the builder overload, `value.build()` still runs at call time. A null title or item still throws NullPointerException from the message's setter. A test should check exactly that: built messages are not changed by later builder edits, items append in order, and nulls still throw.